After the search screen is rebuilt, for example after a rotation, searching no longer shows anything: the count text and the result lists stay as they were, even though the server returns matches. The results seem to go somewhere the user cannot see. Searching should behave the same on a rebuilt screen as on a fresh one, with the case count and both tabs filled in. Separately, if a search response is missing either the case or the video part, the lists the user is looking at should stay as they were rather than being wiped.

The adapter behind the pager serves the fragments that the activity builds into `lists`. The fields `caseSearchFragment` and `videoSearchFragment` point at those same objects, and the search callback probably works through these fields. On a first launch that holds. When the activity is built again, though, `FragmentPagerAdapter` first looks for a fragment it already added under its tag in the `FragmentManager` and reattaches that one. It only calls `getItem` when nothing is found. So the pager shows the restored fragments, while `lists` and the two fields still hold the freshly built copies that were never attached. Search results go into fragments that have no views on screen.

Rebuilding the fragments by hand, or giving up the restored ones, would work against the framework. The cleaner fix is to override `instantiateItem`. I let the superclass decide which fragment it actually uses, store that fragment back into `lists` at its position, and point the two fields at `lists.get(0)` and `lists.get(1)`. Only one page may have been instantiated at that point. The other slot then still holds the built fragment, which has the right type, so the casts hold, and the slot gets replaced when its page comes up. The class comment needs rewording, because the fields now follow whatever the pager shows rather than whatever was built.

While I am in the callback, I move the emptying of `caseList` and `videoList` so that it happens after `ds` and `ds1` have both been read. A response that lacks either key then throws before anything is cleared, and the previous results stay. The test should build the activity, recreate it, type a query, press search, and wait for the case count text to show the expected number of cases. That proves the shown fragment receives the results.